The search result holders toggle view visibility with bare integers (0 and 8), which hides the intent and makes the empty/loading versus results branches hard to follow. Readers should see at a glance which views are shown or hidden.

In the creation-status filter holder, the empty or loading branch stretches the item to roughly screen height and shows commonLayoutContainer by passing 0. The other branch resets the layout params to MATCH_PARENT by WRAP_CONTENT and hides the container by passing 8. Those integers are the values of View.VISIBLE and View.GONE, so behaviour is already correct. The problem is only readability. With bare integers, a reviewer cannot tell GONE from INVISIBLE without looking it up, and that difference matters here because the recycled holder relies on the container taking no space.

I'm replacing each literal with the named constant rather than adding a helper, since there are only two calls and the constants are the standard idiom. The same substitution belongs in the hot-rank, infinite-book and history holders so that the search package reads consistently. I should confirm View is imported in each file. Behaviour does not change, so existing tests should pass as they are. At most, one test could check that a results bind after an empty bind leaves the container GONE.